The charge price label renders from an old charge-item model, while the rest of the charge flow now uses a different charge item type. Kind 0 content fails with ClassCastException, or shows the wrong figure. The label should read the current charge item and show the price the user will actually pay.

For kind 0, `LanguageThemeContent` casts its stored content (the `onBack` field) to `model.ChargeItem` and reads `amount`. It formats that value with ENGLISH and puts it into the label. Other files in this change move the charge flow to `charge.ChargeItem`. The view model collector and `loadChargePrice` import it, `applyChargeParams` reads `code` and `payPrice`, and `WalletItemsContent` casts list entries to it. Once those lists hold `charge.ChargeItem`, the cast here throws.

I will switch the cast to `charge.ChargeItem`. I will read `payPrice` for the amount, matching how `applyChargeParams` fills `slctdValue`. I will also update the constructor doc to name the new type. Keeping a fallback for the old type is not worth it, because the shared lists all carry the new type. `payPrice` is still a `Double`, so the existing null handling stays: a null becomes an empty string, and the label starts with a space. Any remaining users of `model.ChargeItem` still need a look. A test should render kind 0 with a `charge.ChargeItem` and check that the label shows `payPrice` in ENGLISH. It should also cover a null `payPrice`.